When a reader opens the bulk-unlock sheet from inside a book, the sheet does not show which book it is for. The reader's view model holds a book field, but nothing fills it in, so the book's name is never available. The sheet should show the title of the book currently being read, so readers can see what they are unlocking chapters for.

Right now `BookReaderViewModel` declares `var book: Book?` and exposes it through `bookInfo()`, but no code assigns it, and the doc comment says so. Any caller asking for the book gets null. That is the root cause: the batch-subscribe sheet needs a title and the reader has nothing to give it. I'll load the book in the same startup block that already checks the book extension and starts chapter preloading. I'll call `RepositoryProvider.getBookRepository().getBook(bookId, false)`, map the result to the domain `Book` with `toDomain()` (which means importing `mapper.toDomain`), and assign it on the main thread. The subscription goes into `disposables` like the other startup calls. The error handler swallows failures, so `book` simply stays null and the reader keeps working. I'll also update the doc comment to match.

Since the load is asynchronous, `bookInfo()` can still be null if the user taps bulk unlock early. So `openBatchSubscribe` must pass `"book_name"` with a null-safe `bookInfo()?.name`. I still need to check how `BatchSubscribeFragment` treats a missing name. The test should open the reader on a locked chapter and wait until both the lock and `bookInfo()` are ready. It then taps `unlock_bulk` and asserts that the sheet's `bookNameText` shows the book's title.